Two methods in ScreenObjectGenerator store a result in a local variable only to return it on the next line. One is the rollback existence check and the other builds a Node from an XML string. This adds noise and draws static-analysis warnings. The methods should return the expression directly and behave exactly as before.

In the rollback existence check, the code overrides tmpConfig with the full data path built from tmp[0] and tmp[1]. It then puts the result of tmpConfig.exists(new Key(object)) into a boolean named exists and returns that variable straight away. The XML-to-Node method does the same thing. It casts nb.process(reader) to Node, assigns it to node, and returns node. In neither case is the variable used for logging, debugging or any other check. The temporaries are pure clutter, which is the kind of thing analysis tools flag as "immediately returned local variable."

The fix is to return each expression inline. I am leaving everything else alone on purpose: the debug println, the overrideWithFullDataPath call and its order, the cast to Node, and the StringReader setup. The order of evaluation and any exceptions from process or exists stay the same, so behaviour does not change. No other code needs updating. Existing tests on both methods should still pass unchanged, and no new test is needed beyond confirming that.